Across the SDK's activities, adapters and dialogs, every `findViewById` result is cast explicitly to its view type, for example `(RadioButton)`, `(TextView)` or `(CheckBox)`. With current build tooling these casts are redundant, and lint flags each one as a warning. The clutter hides real warnings. The goal is to drop these needless casts without changing any runtime behaviour, so the view lookups read cleanly and lint output is quieter.

In `FloatActivity.onCreate`, `hideRadio`, `hideText` and the local `hideLayout` are each assigned by wrapping `findViewById(MResource.getResourceId(...))` in an explicit cast. The same happens for the `CheckBox` obtained through `dialog.findViewById` in the hide-float dialog. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. For `Activity`, I'm relying on the compile SDK providing the generic signature. For `CommonDialog`, I need to confirm it inherits a generic `findViewById` from `Dialog`, because the cast can't be dropped otherwise. If any compile settings or base classes say otherwise, the build will tell me.

Behaviour is identical, since a wrong type still fails at runtime with a `ClassCastException`, just as before. I'm leaving the null-unchecked usages, the delayed bounds measurement and the click listeners alone, because this is purely a cleanup. The same cleanup goes into the sibling classes `HomeWebActivity`, `RowAdapter` and `JavaScriptinterface`, where the same casts appear on activity, view and dialog lookups, so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and lint stops reporting the redundant casts. A quick smoke run of the float activity and its dialog would confirm that the views still bind.